KeyInputLambda is written against short, unclear type and method names (i3.p_2, i0.p_2, e0.b_2, W.t_2, W.d_2.Q, Q2.J_2.a). Its replay method calls KeyboardComposables.KeyInput, which does not name what it draws. The class should instead use the standard Kotlin and Jetpack Compose types it stands for: a two-argument Kotlin function, Compose Modifier, Composer and ComposableLambdaImpl, the changed-flags helper and Unit. It should replay its stored arguments into the top bar button composable. Behaviour must stay the same, so the keyboard code reads clearly and builds against the real libraries.

Today KeyInputLambda holds a callback, a repeat flag, an onKey action, a composable state and two ints. Its f method casts the first argument to a composer, reads the second as a Number and ignores it. It then calls KeyboardComposables.KeyInput with the stored fields, the composer, W.d_2.Q(index | 1) and count, and returns Q2.J_2.a. The class comment already says the constructor stores currentIndex as index and index as count, and the comment in f says only index gets its low bit set.

I am moving it onto real types. The class implements kotlin.jvm.functions.Function2, so f becomes invoke. The fields become androidx.compose.ui.Modifier, Function0 and ComposableLambdaImpl. The composer is cast to androidx.compose.runtime.Composer. The flag helper is RecomposeScopeImplKt.updateChangedFlags, and the method returns kotlin.Unit.INSTANCE. The target is KeyboardComposables.TopBarButton, whose content parameter probably expects a Function2, so I pass the state with an explicit cast rather than changing the field type. Sibling lambdas are getting the same treatment: CommitCandidateLambda now calls LanguageToggle, and ToggleLambda calls AlphabetKey and NumericKey. I should still check that TopBarButton's parameter order matches modifier, repeat, onClick, content, composer, changed flags, defaults.

I must not touch the field-order quirk or the flags: index | 1 goes through updateChangedFlags and count passes unchanged. A test should invoke the lambda with a composer and check three things: TopBarButton receives the stored values, the changed argument has its low bit set, and the result is Unit.INSTANCE.